The helper functions behind the multi-song selection bar have generic names like selectionActionsContent, selectionMenuContent and performSelectionAction. These names do not say which button, dialog or action each one handles. That makes the bar hard to read and easy to wire up wrong. Each helper should be named for what it actually does.

Today SelectionOrPlayerContent's case 0 calls MultiSongSelectionBarKt.selectionActionsContent with the create callback, the selected ids, the add-songs callback, the context and onDismiss. In MultiSongSelectionBar that call is the create-playlist dialog's confirm button, and its doc comment already calls it the Create button. The other helpers have the same problem. selectionMenuContent is the add dialog's confirmButton, selectionDialogButtons is the create dialog's dismiss button, and selectionDialogContent is its text. The favorites, play-next and queue-end icon buttons call applyToSelectedSongs, confirmSelectionAction and performSelectionAction. None of these names matches the role it plays. I'm renaming them rather than adding comments, because the dispatch classes only show the bare call, so the name is what a reader sees there.

The renames are createDialogCreateButton, addDialogCancelButton, createDialogNameField, createDialogCancelButton, addSelectedToFavorites, playSelectedNext and queueSelectedAtEnd. This is a rename only. Signatures, argument order and the case indices stay the same. Every caller has to change together, including the MutableStateComposable, SongMenuAction and MultiSongSelectionBarSupplier dispatchers and the supplier's doc comment. Other references should probably still be searched for. A test should check that each button still reaches the same behaviour as before.